Serializing a CT_Schema object with its optional attributes left unset fails with a NullPointerException. Because the start tag is already written by then, the output is left half-written. The optional attributes are unnamed, SchemaRef, Namespace and SchemaLanguage. A schema that sets only ID should serialize cleanly, and any optional attribute that has no value should simply be left out of the element.

Right now the save routine for CT_Schema writes the start tag and then calls toString() on each of the five fields in turn: unnamed, ID, SchemaRef, Namespace, SchemaLanguage. All five start as null and none is checked. A freshly built instance therefore throws at the very first attribute, unnamed, after the start tag is already out. This is the cause. The serializer treats every attribute as mandatory, but only ID is meant to be required (it is marked Nonnull).

I'll guard each of the four optional attributes with a null check and omit the attribute when it is null. Writing an empty string or a default value instead would be wrong, because it would invent values the object never had. ID stays unguarded, since it is documented as something that must be set before serializing. A null ID will still throw, and I'm leaving that contract alone here. The member iteration after the attributes doesn't change. Tests should pin down three things. A schema with only ID set serializes without error and emits just ID. Each optional attribute appears exactly when it is set. A fully populated schema gives the same output as before.